Login and several other screens talk between their worker threads and UI handlers using bare integers: 1 means success and 2 means failure, and each activity repeats those numbers in both the sender and the switch. The login screen also writes out the placeholder password shown when credentials are remembered twice, once when filling the field and once when checking it. Keeping these values as scattered literals makes the code hard to read, and it is easy for the two sides to drift apart. The success/failure codes and the remembered-password placeholder should each come from one shared definition.

In LoginActivity, userLogin builds a Message and sets what to 2 up front. It switches to 1 only after the login call succeeds and sets obj to the LoginInfo. The handler's switch has cases for DOWNLOAD_FINISH, 1 and 2. The placeholder string "0A1B2C3D4X5Y6Z7.8-9" appears in onCreate, where it fills password_et when remember is set. It appears again in userLogin, where matching it means the stored name and MD5 are used instead of the MD5 of what was typed. If either copy were edited alone, remembered logins would quietly break, and 1 and 2 tell a reader nothing.

I'll add a shared Constants class in cn.tormero.law.utils with SUCCESS, FAIL and LOGIN_REMEMBER_DEFAULT, and import it here. An enum or a per-activity private field would also remove the literals. But Message.what is an int and switch cases need compile-time constants, so static final ints are the natural fit. A single shared class keeps SelectClassActivity, GuestbookActivity, ReplyActivity, SelectPartakeActivity, PasswordActivity and the others consistent without each one declaring its own copy.

The values must stay 1 and 2. They also must not collide with DOWNLOAD_FINISH or any other what code in the same handler switch, because a duplicate case label would fail to compile. I still need to check what the update-check messages use. The placeholder text has to stay exactly the same so users who already chose "remember" still get the stored-credential path. All the other activities that use 1 and 2 in their handlers need the same swap on both the sending and receiving side, including comments that mention "message 1". A test should check that a successful login produces what == SUCCESS with a LoginInfo and a failure produces FAIL with a message. It should also check that typing the placeholder with remember on still sends the stored MD5.